The code that talks to the DICOM service lives under a name suggesting it only refreshes results. Yet callers use it for startup time, restart, server availability and config reload. This makes the service client hard to find and reason about. It should be exposed under a name that reflects its role as the DICOM SCP client.

DicomServiceRestartWorker reads the service's startup time before sending a restart. If the restart command fails, it throws an IOException. It then polls until the startup time differs from the original, which means the service came back up. Every one of these calls goes through ResultsRefresher, and so do the popup availability check and the preference pane's config reload. The class is really a client for the DICOM SCP, and the name misleads anyone looking for where restart or availability lives. I'm moving these static entry points onto DicomScpClient rather than adding a wrapper that delegates to ResultsRefresher. A second name for the same operations would only add confusion.

The restart worker keeps its logic. It reads the startup time first, fails on a false restart, and treats a change in startup time as success. Only the receiver changes. Every other caller needs updating, including PopupMenuEnabler and DicomPreferencePane. The rest of the project still needs a search for leftover references. A test should pin down that the worker returns true once getStartupTime changes and throws when restart returns false.